The shared list of wrong answers that the result screen clears still carries an HSC-specific name. It is misleading now that the Boss and MediQ quizzes feed it and a re-quiz over those questions reads from it. The result screen should keep clearing the same list under a name that says what it holds.

The result screen has three paths. The "হ্যাঁ" dialog branch zeroes AppData.score and totalQuestions but leaves selectedAnswers, wrongAnswersHsc and uniRequizWrongAnswers alone, and its comment says so. The full-reset branch clears all three lists, resets the counters and goes on to ExamDates. When there are two or fewer wrong answers, the lists are cleared and ExamDates opens, while score and totalQuestions are kept. The AppData field is being renamed to match what it collects, which is the questions answered wrong in BossActivity or MediQ. So every code reference here has to follow the new name or it stops compiling, and the comment should follow it too.

I rename the field rather than keep an alias or add a second list. Two lists would let the re-quiz and the result screen drift apart, with one cleared and the other stale. This file keeps its behaviour: only the name changes. The AppData declaration and every other user of the old name still need a look, probably including the Boss quiz screens. A test should show that both clearing paths empty the renamed list, and that the counters-only branch leaves it untouched.